The boolean parameter `objLog` on `LogFileManager.logMessage` gives no hint of what it controls, so callers cannot tell what passing true does. It should be renamed to say plainly that it decides whether the message is also written to the local log file.

Today `logMessage` takes a message, a tag, a flag named `objLog` and a log level. A null message is dropped. In debug builds the message goes to logcat through `Logger.log`. It goes to `LogFileWriter.writeLog` only when `isExternalLogEnabled()` is true and the flag is set. So the flag means "save to local file", but `objLog` says nothing of that. The Javadoc names the flag too, so it has to change with it. I am calling it `saveToLocal` in both places. This is part of a wider pass that swaps opaque names for descriptive ones, and other classes get the same treatment.

Behavior stays exactly the same. The logcat path, the null check and both conditions on the file write are untouched, and the signature keeps its types and order. Java callers pass the flag by position, so they need no edits. No new test is needed beyond confirming the project still compiles and that existing logging tests still pass.